The cheque-redact manager is hard to read and maintain. Its maps, subjects and stream types carry unclear names like p1.a_2, xe0.a_2 and b_2, and its calls are bare single letters (h(), b(), d(), f(), g()). Nobody can tell at a glance what it emits, on which thread, or what releasing does. I want the class written against the well-known RxJava 2 and androidx types it actually depends on, with the same behaviour: the same items emitted, the same buffering, delivery on the main thread, and completion on release.

The manager holds two keyed maps, stakesById and replacedItemsById, typed as p1.a_2. It holds three subjects, matchSubject, stakeSubject and liveSubject, typed as xe0.a_2. getMatchSubject and getStakeSubject create a subject lazily through xe0.a_2.h(), because release nulls it and the next use must recreate it. Values go out through .b(...). notifyChanged pushes stakeItems, and the add and remove paths push the chequeRedactEventChangeError translation before returning false when a saved or original item is touched. release calls .d() on each non-null subject and then nulls it. observeMatchChanges and observeStakeChanges return b_2, built from .f(he0.a_2.BUFFER).g(je0.a_2.a()).f().

The logic is fine. The problem is that none of these names say what they are. Reading the call shapes, I map them as follows. xe0.a_2 with h(), b() and d() behaves like a publish subject with create, onNext and onComplete. f with a BUFFER constant is the subject-to-Flowable conversion with a backpressure strategy. g with je0.a_2.a() is observeOn with, probably, the Android main-thread scheduler. The trailing no-argument f() is onBackpressureBuffer. b_2 is the resulting Flowable, and p1.a_2 is the androidx ArrayMap. The main-thread reading is the one I most want to double-check against the scheduler's definition, because it decides where the fragments receive updates.

I am keeping this a pure renaming with no behaviour change. I keep the fields raw and do not add generic parameters. Typing the subjects as carrying String or List would be nicer, but matchSubject carries the stake list while stakeSubject carries error text. Adding generics would reach into every caller of getReplacedItemsById and the observe methods, and that belongs in a separate step. I also keep the double buffering: the BUFFER strategy on conversion plus onBackpressureBuffer after observeOn. It looks redundant, but dropping it could change behaviour under a slow consumer.

The edge cases to preserve sit around release. Each subject is completed only if non-null and then set to null. The lazy getters then hand out a fresh subject, so a subscriber from before release sees completion and a later subscriber gets a live stream. liveSubject is completed the same way in release. Emission from the add and remove paths must still happen before the early return false, so the UI sees the error even though the selection is rejected.

Beyond the field and method types, the imports change. The import of app.reactive.b_2 goes, and the androidx ArrayMap, BackpressureStrategy, Flowable, AndroidSchedulers and PublishSubject imports come in. The observe methods and getReplacedItemsById change their declared return types, so every caller in the package needs a look to confirm it compiles against Flowable and ArrayMap. The Kotlin callers elsewhere are moving to the sportTranslations property form. This Java class keeps calling getSportTranslations(), which is how a Kotlin property's getter appears from Java, but I should confirm TranslationsPrefService still exposes it that way.

A test should pin down several things. notifyChanged delivers the current stakeItems list to an observeMatchChanges subscriber on the main thread. Trying to change or remove a saved item emits the translated change-error string on observeStakeChanges and returns false. release completes existing subscribers, and the next observe call yields a working, fresh stream rather than a completed one.